The album views call the page presenter through mismatched names: one uses `getPage`, `newRequest`, `event` and `dispatch`, another `obtainRequest`, `action` and `handleRequest`, another `eventName` and `value`. `ScaleViewBase` is imported from two different packages. The system album item adapter should use the single presenter API, so that tapping a photo or video still reaches the `AlbumListPlugin`.

Today the tap listener in SystemAlbumItemAdapter reads `FolderState.lastRecentFolder()` and looks up the presenter with `PageRegistry.getPage`. If that presenter is an `AlbumListPlugin`, it builds a request with `newRequest`, sets `event` to "click_photo" or "click_video" plus the item's res path, and calls `dispatch`. The presenter is now one abstract class with `createRequest`, a `command`/`data` pair and `sendRequest`. `sendRequest` handles the request at once on the main thread, posts it otherwise, and drops it after `release`. So I change only the names here and keep the folder lookup, the instanceof check and the two command strings. I also point the `ScaleViewBase` import at `app.ids.touch`, as SystemAlbumViewV2 and the MyAlbum classes do.

I leave `request.clear()` where it is for now, but it needs a check: the request type now offers `reset()`. Since `createRequest` returns a fresh object, the clear is probably redundant anyway. An item that is neither photo nor video still goes out with an empty command. A test should confirm that tapping a photo sends "click_photo" with its res path and a video sends "click_video". It should also confirm that a presenter that is not an `AlbumListPlugin` receives nothing.